When the user options file can't be read (for example, it is missing), the options store remembers an empty or half-filled set of properties. Every later call quietly gets that bad cache instead of trying again. A failed load should leave nothing cached, so the next access retries reading the file.

Right now the lazy-load block in AppOptionsStore assigns a fresh Properties to the userProperties field before it opens the file at userOptionsPath. If opening fails with FileNotFoundException, or load throws partway, the field is already non-null. The RuntimeException reaches the first caller, but every later call skips the null check and gets back an empty or partly filled object. The existing comment in the catch block even describes this. The fix is to build into a local Properties, call load on it, and publish it to userProperties only after load returns. On any exception the field stays null and the next call retries.

I'm going with this over clearing the field in each catch, because clearing there is easy to miss for other exception paths. The comment describing the old behaviour goes away. The finally-style closing of the readers probably needs no change. A test should make the file missing, check that the first access throws, then create the file and check that a second access loads its values.